The camera layout's binding class calls ViewDataBinding through the unclear short names `n` and `u`. It also tags its root view itself, writing `BindingIds.dataBinding` directly. Other bindings use the library's named helpers. This class should do the same, so that it builds against the data binding library and behaves like the new profile, avatar and user-details bindings.

Today the CameraViewBinding constructor gets its view array from `ViewDataBinding.n(dataBindingComponent, view, 5, null, sViewsWithIds)`. The private constructor then calls `view.setTag(BindingIds.dataBinding, this)`. In executeBindings, the `pictureLoaded` LiveData's Boolean is unboxed through `ViewDataBinding.u(...)`. The names `n` and `u` tell a reader nothing, and the manual tag writes to a key that the library manages on its own. The new UserDetailsProfileBinding, ServerSettingsAvatarWithoutFrameBinding and UserDetailsScreenBinding all use `mapBindings`, `setRootTag` and the library's own calls. So I'm bringing this class in line with them.

The fix is a direct substitution. `mapBindings` takes the same arguments, so the count of 5 and `sViewsWithIds` stay as they are. `setRootTag(view)` replaces the hand-written tag. `safeUnbox` replaces `u`: a null LiveData or a null value still gives false, and the overlay stays hidden. I'd rather not keep a local wrapper around the short names, because that would hide the dependency. I should check that `BindingIds` has no other users and can go. A test should confirm that the overlay's visibility follows `pictureLoaded`, including when the value is null, and that `DataBindingUtil.getBinding(root)` returns this binding.